The prebid banner adapters ask their helpers for player configuration through method names that don't match: getPlayerConfig, resolvePlayerConfig and config. The helper methods have been renamed to shared names, so PrebidBannerAdapter3 must call the new ones. That keeps it compiling and readable.

PrebidBannerAdapter3 delegates two overrides to prebidHelper. getPlayerConfig returns an AdNetworkConfig4 from prebidHelper.getPlayerConfig(). resolvePlayerConfig takes an AdDataType and a PlayerConfigOwner and hands them to prebidHelper.resolvePlayerConfig, returning a nullable RefPlayerConfigBase. The helper-side names are being unified across the prebid banner adapters. The AdNetworkConfig4 getter becomes playerConfigParams, matching what PrebidBannerAdapter now calls on its provider. The per-data-type resolver becomes playerConfig, matching PrebidBannerAdapter2's call on playerAdapter. The old call sites in this class would stop compiling, so both need updating.

I only change the call targets. The adapter's own override names, getPlayerConfig and resolvePlayerConfig, come from the base class contract, so they stay as they are. Renaming them would spread into BaseAdNetworkAdap… and every subclass. Arguments and return types are passed through unchanged, including the null case. I still need to confirm that prebidHelper's class really exposes playerConfigParams() and playerConfig(adDataType, owner) with those signatures. A test should check that both overrides still return exactly what the helper returns, including null.